When a recommended video's data never arrives, for example because the server no longer has that video, the video page is fragile. Tapping the comment button or the favourite button before the data has loaded should simply do nothing. It must not crash or close the page, and it must not record a favourite. Likewise, when a list video finishes and no matching item is found, the list should stay where it is instead of being asked to scroll to a bogus position. Users who open a stale link should get a page that stays open and usable.

In `openComment`, both branches read `recommendedVideoData!!`, one for `newsItem` and one for `newsList`. Until the data has loaded, that field is null, so a tap on the comment button throws before the existing `news != null` check can run. The fix is to use a safe call there. The null check that follows already handles "nothing to open", so the button becomes a no-op. I'll update the comment to say that nothing opens before the data loads.

`toggleFavorite` has no guard at all. It reads `shoucangStatus.value!!`, which is fine because that starts as false, and then goes on to add or remove a favourite. That work probably depends on `videoViewModel`, which stays null when the video never loads. I'll return early when `videoViewModel` is null rather than scatter null checks through both the Xinhunan path and the other path. That keeps a single, clear rule: nothing happens before the video's data exists.

In `onVideoPlayFinished`, the identity search leaves `finishedPos` at -1 when no item matches, and that -1 goes straight to `scrollToItem`. I'll only scroll when a real position was found, so the list stays put otherwise, and the comment should say so. While I'm nearby, the scroll listener calls `layoutManager.getChildAt(playingPosition)`. That treats an adapter position as a child index, so it can return the wrong view or null and the stop notification goes astray. `findViewByPosition` is the correct lookup. Combining it with a safe `as?` cast means a non-`VideoView` child is skipped instead of crashing the cast.

A test should open the page for a video id the server won't return, such as "1499" in class "104". It should click `im_video_comment` and then `shoucang_linearlayout`. It should then assert that `ShoucangUtil.isFavorited` still reports 0 for that video and that the page is not finishing. That covers both null paths in one scenario. The existing favourite test for a loaded video should still pass, which confirms the early return doesn't block the normal case.